When offline tracks are played and some downloaded files are missing from disk, playback can start on the wrong song. The on-screen track list also still shows downloads that cannot be played, so it disagrees with the player queue. The track the user picked should start, and the list should show only what is actually queued.

Right now `playOfflineTracks` sets `tracks.value` to every download that has an item. The `MediaItem` list, however, is built only for downloads whose file exists under `filesDir`. The start index is then just capped with `coerceAtMost(mediaItems.size - 1)`. If earlier files are missing, the queue shifts left and the raw index points past the chosen song. With the first of three files gone and startIndex 1, it lands on trk3 instead of trk2. The UI list also keeps the missing entry, so it no longer lines up with the queue positions.

I'll compute one `playable` list: downloads with an item and an existing file. That list feeds `tracks.value`. I'll remap the index as the number of playable downloads before `startIndex`, still capped at the last entry. Clamping alone can't fix this, because only skipped entries before the pick matter. If the chosen file is itself missing, this index lands on the next playable track, which seems right. I still need to check that the `mediaItems` loop skips exactly the same downloads as `playable`, including ones with a null item, or the two lists drift apart. A test should delete trk1, write trk2 and trk3, and start at index 1. It should then check for two media items, current id trk2, and tracks equal to trk2 and trk3.